The image-loading code in SecondFindAdapter, where it binds subject and lecture covers, calls Glide through single-letter methods such as f(), a(), e() and b(). These are hard to read and easy to misuse. The calls should use Glide's named public API so a reader can see that a bitmap cover loads centre-cropped, with the list-cover drawable as placeholder and fallback. Behaviour stays as it is now.

Today both cover bindings in SecondFindAdapter build a Glide request with opaque calls: f() on the request manager, a(url), a(options) whose options chain is e().a(drawable).b(drawable), and a final a(imageView). Reading it against the usual Glide builder order, f() is probably asBitmap, a(url) is load, a(options) is apply, and a(imageView) is into. In the options, e() is probably centerCrop, a(drawable) placeholder and b(drawable) error. The sibling adapters are getting the same treatment: the search adapters move from c_2.b(mContext) to Glide.with(mContext), and SecondRecommendAdapter maps g() to asGif. That makes me fairly confident in this mapping.

I keep the structure exactly as it is and rename only the calls. I don't fold this into a shared helper here, because the other adapters differ: some have no centerCrop, and some use other drawables or a GIF branch. The subject and lecture blocks stay identical, each using placeholder_list_default_cover for both placeholder and error. The import for Glide still needs a look in this file. I should also check what getRequestOptions() returns, so the named methods resolve. A quick check is to build the project and compare a cover before and after: it should crop and show the same placeholder and error images.